AddRequestActivity no longer lines up with the request-form fragments. Their getInstance factories now use new parameter names: date and unpaidTimeSegment for adjustments, date and definition for absences, and date and clockDefinition for clockings. The activity still passes the old timesheetDate, unpaidTime and selectedDefinition labels, so the add-request flow no longer compiles. It needs to call the factories with their current names while each form behaves exactly as before.

AddRequestActivity builds three forms through getInstance calls on AddAdjustmentFragment, AddAbsenceFragment and AddClockingFragment. Each call passes selectedDate falling back to DateTime.now(), and the adjustment form also gets unpaidTimeSegment. It uses named arguments, timesheetDate, unpaidTime and selectedDefinition, that the factories no longer declare, apart from the adjustment factory's selectedDefinition. A broader naming cleanup is happening alongside. AddAbsenceFragment's error dialogs now pass message rather than text, and dialog and state-view callbacks become assignable properties. So the compile failure comes from the callee names and not from the caller's logic.

I keep the call sites named instead of switching to positional arguments. The names document which value is the date, and the compiler catches any further rename. Only the labels change. The values stay the same: the date fallback, unpaidTimeSegment, and the adjustment, absence and clock definitions. The onBackClick handlers that pop the back stack stay as they are. Note that the adjustment form keeps the label selectedDefinition while the other two drop it. I should confirm that the adjustment factory still declares that name and that none of the three fragments has other callers using the old labels. A test should open each form with and without a selected date and check that the fragment receives that date, or the current moment, along with the chosen definition.